When Android recreates the order screen, for example after rotation or after the process has been in the background, it crashes or loses the signed-in user. It tries to rebuild the edit-details and order fragments. The restored fragments should come back for the same user, so the returning user still sees their saved details instead of an error.

Edit_Fragment has only one constructor, Edit_Fragment(String userUID, DatabaseReference reference). When the framework restores a fragment, it creates it reflectively with a no-argument constructor. With no such constructor, restoration fails. Even with one, the userUID held in a field would be null after restore. So I am adding a public no-argument constructor that delegates with a null UID and a reference to FirebaseDatabase.getInstance().getReference("UsersData"). The two-argument constructor will also put the UID into an arguments Bundle under "UserUID". Arguments survive recreation and fields do not, and onCreateView will read userUID back from getArguments(). The DatabaseReference can't be put in a Bundle, so rebuilding it from the database instance is the practical option. Order_Fragment needs the same treatment, with both its user and order references.

The Firebase lookup in Order can finish after state is saved, so those fragment commits should allow state loss. A restored screen runs the lookup again. Tests should pin down that recreating Order, both before and after switching to the edit fragment, still shows the user's saved name. They should also pin down that a lookup finishing after saveInstanceState still leaves an Edit_Fragment in place on return.